PlayFragment and several other fragments carry static "accessor" methods that only forward to an existing instance method. Examples are getParentActivity, getHostActivity, forwardBaseReset and forwardBaseUpdate. The names suggest different activities or different reset/update behaviour, but each one just returns getBaseActivity() or calls hideLoading(). Readers of the helper classes are misled by this, for instance by comments about intents being "built from the host activity but started from the parent activity". I want these misleading wrappers gone so that the helpers say plainly what they do, with no change in behaviour.

In PlayFragment today, getParentActivity and getHostActivity both return fragment.getBaseActivity(). forwardBaseReset and forwardBaseUpdate both call fragment.hideLoading(). The names imply distinct behaviour that does not exist. The comment in addFavorite repeats the confusion by saying the indicator stays until one of those two forwarders runs. BaseFragment has the same pattern in four aliases: getHostActivity, getOwnerActivity, getParentActivity and getRootActivity. So do LyricFragment and FavoriteFragment.clearList, and probably other fragments as well.

I could rename the wrappers to something honest. But getBaseActivity() and hideLoading() are already callable from the helper classes, because LikeCallback and ShareClickListener would call them directly. That makes a wrapper of any name redundant, so I'll delete them and call the real methods. This means updating every caller: ShareClickListener, LikeCallback, UnlikeCallback, LyricLoader, UpHolder, UpViewHolder, UpDetailSongHolder, the UpDetail follow callbacks, ProfileImagePickResult and FavoriteRemoveCallback. The UpDetail callbacks also route reloadList and refreshAfterFollow through wrappers, so I'll point those at refreshData() too. Whether those two wrappers do anything beyond refreshData still needs a look first. Once the accessors go, the BaseFragmentActivity import in PlayFragment and LyricFragment becomes unused. The addFavorite comment should then name LikeCallback and UnlikeCallback as what hides the loading indicator.

The comments in ShareClickListener and UpViewHolder still describe host versus parent/owner activities. They are now misleading and should be reworded, since both calls resolve to the same activity. Nothing here should change at runtime. A test should confirm that a like or unlike response hides the loading indicator and that share and up clicks start their activities from the fragment's base activity. A full build will catch any caller of the removed statics that I miss.